The SSH client transport spells out the key exchange and host key algorithm names itself, in its proposal table. The key exchange and DSS key format code already carries the names it implements. This duplication can drift, so the client could offer a name that the code does not implement. Also, if the connection fails during setup with an unchecked exception or error rather than an IOException, the socket is not closed and leaks. The client should offer exactly what its key exchange code implements, and it should always close on a failed setup.

Today PROPOSAL hardcodes all ten name lists, including the first two: the key exchange method and the host key format. negotiate() turns every entry into an SshNameList and sends it in SshMsgKexInit. The names that DHKeyExchange and DSSKeyFormat actually handle live in those classes as ALGORITHM. Those literals are not readable here, so I cannot check that the strings in the table match them. The sound fix is to have the client take those two entries from DHKeyExchange.ALGORITHM and DSSKeyFormat.ALGORITHM.

I could compute the first two rows inside the static initializer. I prefer to leave them null in PROPOSAL, fill lists[0] and lists[1] explicitly in negotiate(), and start the copy loop at 2. Then the table keeps only the cipher, MAC and compression lists and two empty lists, and a comment on it names the cipher, MAC and compression lists. The nulls are only safe because nothing else reads PROPOSAL[0] or PROPOSAL[1]. That still needs a look across the class. The class comment should also note where the kex names come from.

In the constructor, only IOException triggers close() before rethrowing. A RuntimeException from negotiation, such as a parse failure or a missing message type, leaves the socket open, and so would an Error. I will widen the catch to IOException | RuntimeException | Error. The precise rethrow stays legal because the constructor already declares IOException. A test against a loopback server should check two things. The client's KEXINIT should list the algorithm constants first. A failure during setup should leave the socket closed, with the server seeing end of stream, whatever kind of exception is thrown.